The pager page view no longer compiles against the current androidx lifecycle libraries. It still implements its lifecycle and ViewModel store through getter-method overrides that the owner interfaces no longer declare. It must build again, with unchanged behaviour for the pages hosted in the pager.

ZView implements LifecycleOwner and ViewModelStoreOwner by overriding getLifecycle() and getViewModelStore() as functions. The lifecycle one returns mRegistry. The store one creates a ViewModelStore the first time, inside a synchronized block, and then returns mViewModelStore!!. In newer lifecycle releases these members are Kotlin properties, so the function overrides no longer override anything and the build fails.

The fix is to override lifecycle and viewModelStore as properties with custom getters. Each getter keeps its current body, so mRegistry and the lazily created store are returned exactly as before. I am not using a lazy delegate or any other restructuring, because that would change more than the build needs. Callers that use the getter form from Java, or property syntax from Kotlin, should still resolve. The pager code around ZView is being reworked at the same time, so its uses of ZView probably need a look too. A test should check that the lifecycle starts at CREATED and that repeated viewModelStore reads return the same instance.